Saving a new run passes flags whose meaning is unclear: `isSaved = true` to `toRunRecord` and `updateEpisodePlaythroughRecord = false` to `addNewRunRecord`. The call should say what it actually does, so that maintainers can reason about a saved run record without tracing through flag semantics. Saving behaviour should stay the same.

Right now SaveNewRunEffect builds a record through `state.toRunRecord(logger, isSaved = true)` and hands it to `playerRunsInteractor.addNewRunRecord(record, updateEpisodePlaythroughRecord = false)`. If no record comes back, the flow returns without emitting and the recorder is left as it is. The recorder is cleared only after the add call returns, so a throw keeps the recorded data. The trouble is that `isSaved` names a state and not a behaviour. What it actually controls is probably whether a missing mission event record gets appended, so I'm renaming it `addMissingMissionEventRecord`. The episode-playthrough boolean on `addNewRunRecord` also goes away, and the parameter becomes `newRun`.

Those signatures are declared elsewhere, so `toRunRecord`, `addNewRunRecord` and every other caller still need a look. Any caller that passed `updateEpisodePlaythroughRecord = true` needs the same behaviour through some other route. The return-early path and the clear-after-add ordering stay as they are. A test should check three things: no emission and no clear when `toRunRecord` yields null; the missing mission event is added to a saved record; and the recorder is not cleared when `addNewRunRecord` throws.